A failed restore in the archive dialog is hard to tell from a good one. When the archive behind a selected entry is gone, nothing is shown to the user and the log still says "Restore done". The archive view also needs to stay consistent around a run. The destination must not be changeable while a backup is running. A run aimed at a remote host whose file service is unavailable must end with the controls usable again, not with a stuck view. The same holds for the Transfer view. Users should see failures plainly and never be left with a dead screen.

Today the restore worker in RestoreDialog checks `restoreEngine != null` and then builds the engine with no lock held, so two quick clicks can both pass the check. It calls `executeRestore`, and its `BackupException` catch is empty. The failure is dropped silently. After the cleanup it logs "Restore done" whatever happened, so a restore whose archive is missing reads the same as one that worked. BackupView2 has the same unguarded check before it builds `transferEngine`.

For the restore, I move the "Restore done" log into the try block right after `executeRestore`, so it is written only when the call returns normally. The `BackupException` catch now shows an error dialog whose text starts with "Restore Error". I also put the check and the assignment of `restoreEngine` under the dialog's monitor. A second click then waits for the engine and is refused, which fits the existing comment that a second click is logged and ignored. In BackupView2 I lock the same section on the view. The long-running transfer stays outside the lock, so Stop and the cleanup are not held up. A lock across the whole run would freeze anything else that synchronizes on the view. The archive view, with its `zipEngine` field, probably needs the same treatment. I still need to look at whether it disables `chooseDirButton` during a run and whether it clears `zipEngine` and re-enables Start when the destination host cannot be reached.

To test this I need a host that can never be used. In the fixture setup I add a `vv.data.Host` named "[nowhere". It is `Host.REMOTE`, marked `Host.NOT_AVAILABLE`, and added to the user's host list before the window is built. I name it so that no lookup should resolve it. The archive and Transfer tests each get it, and the archive test also gets its own "busy" and "nowhere" source trees.

The restore test goes on from the successful restore. It deletes the zips in the restore archive folder, reselects the row, presses restore and expects an error dialog starting with "Restore Error". The dialog appears before the worker has finished its cleanup, so checking the log at once proves nothing. I wait until no thread's stack holds a frame from an inner class of RestoreDialog. Only then do I assert that "Restore done" was not logged. The existing check that the sources stay open, and the close through Done, stay at the end.

For the destination lock, I can't sample `chooseDirButton` reliably from outside while a run goes. I attach a logging `Handler` to "vv.backupsw" that records `isEnabled()` at the moment "Backup starting" is published. That is inside the run. The handler is removed after the run, and I assert the button was disabled then and is enabled afterwards.

For the unavailable host, a helper opens the DestinationDialog, sets `hostCombo` to "[nowhere" and closes it, returning the host it had before. The test waits for "Backup starting" and then for `zipEngine == null` with Start enabled. It then restores the old host so later tests in the class run against the local one. The Transfer view gets the same test through `destinationHostBox` and `transferEngine`. The edge case I care about is that Start comes back even though the run never reaches the destination.